The generated Hilt application base and its sibling activity and component classes refer to dependency-injection types through short, unclear names in a util package rather than through the injection framework's own types. The code is hard to read, hard to check against the framework's documented contract, and tied to aliases that need not line up with the real library. I want these classes to use the framework's own types and entry points directly, so the application's singleton component is still built and injected exactly as before.

Today Hilt_HalApplicationGIBARS22 implements an interface called d and holds its singleton component in a util.em.d, which is fed a util.em.f supplier. That supplier builds DaggerHalApplicationGIBARS22_HiltComponents_SingletonC via newBuilder(), passing the application wrapped in a util.gm.c as its context module. The injection step casts with util.rm.i.a. It works, but none of these names says what it is. The sibling activity base and the component definitions use the same kind of aliases, so changing this one class alone would not compile.

I am mapping each alias to the framework type it plays the role of. The holder interface becomes GeneratedComponentManagerHolder, the lazy holder becomes ApplicationComponentManager with a ComponentSupplier, the context module becomes ApplicationContextModule, and the cast becomes UnsafeCasts.unsafeCast. The component's builder entry point is probably builder() rather than newBuilder(), since the regenerated component now depends on the real Dagger and Hilt annotations. I will confirm that against the component class before relying on it. I am not adding another wrapper layer, because the aim is to use the framework contract directly.

The behaviour I must keep is the lazy, single creation of the component, the injected flag that makes injectIfNeeded run only once, and componentManager() returning the same holder every time. Its public return type changes, so any caller that names the old holder type still needs a look. The activity base and the component definitions have to change in the same step. A test should check that the application injects its fields exactly once, that generatedComponent() returns one stable singleton component, and that activities can still get their components from it.